The lucky spin screen misbehaves in three ways. After one low-score refusal, every later share keeps advancing the "het coin lan thu" count, not just the share that follows the refusal. A click on the wheel while a gift prize is still being picked starts a new spin before the gift pays out. After a loss, the dark overlay stays invisible the next time it is shown. Each should behave as intended.

hetCoinShare is set when a spin is refused for low score, and the share handler checks it before incrementing "het coin lan thu" and flushing. Nothing clears it, so once set it stays set, and every later share bumps the count that clickWheel uses to pick its popup text. I clear it right after the flush, so only the first share after a refusal counts. On loss, khung_mo fades out over one second and is then hidden, but fadeOut leaves its color alpha at 0. The next setVisible(true) therefore shows a fully transparent overlay, so I set the alpha back to 1 in the same final action.

The spin-end action sets rotating to false after the result step. For a gift (index 0) the result is not final, because a picking step still has to pay, and a click in that gap starts another spin. I only release rotating there when index != 0. The gift path must then clear rotating itself once the pick has paid. I still need to check that it does, or the wheel stays locked after a gift. A test should spin until index is 0, click during the pick, and assert that soLanQuay counts just one more spin and that the score equals the bet-adjusted score plus the gift prize.